The helpers this deal search screen relies on have a new API. That covers the filter chip adapter, the deal-centric search view model, the soft-keyboard helper and the view-model factory. The screen's fragment still calls them the old way and no longer builds. The fragment needs to match the current API with no change in behaviour. Tapping any filter chip's remove action still clears every menu filter. Pressing search on the keyboard still runs a fresh keyword query and hides the keyboard. Scrolling to the end still loads the next page. Topic loading still resets the query before fetching interest topics.

The fragment uses the old API in several places. It registers the remove-chip listener through setOnRemoveRecyclerClick and passes the keyword with setSearchKeyword. It assigns dateFilterCallDealTable directly as a property in three places: the IME search handler, the scroll listener and the showTopic observer. It hides the keyboard with requireActivity().setHideSoftKeyBoard(edtSearch) and gets its view model with obtainViewModel(this, DealCentricSearchViewModel::class.java). After the helper rework the adapter exposes onRemoveRecyclerClick as an assignable property. The view model now exposes searchKeyword as a property and takes the flag through setDateFilterCallDealTable. setHideSoftKeyBoard is a plain function that takes the activity and the view. obtainViewModel takes only the class, so it probably has the fragment as its receiver. The sibling customer search fragment and other screens are being moved to the same style.

I am only rewriting call sites. I could wrap the new API in local shims that keep the old names, but that would hide the API the other screens now use and leave two styles in the project. Calling the new members directly is simpler. setDateFilterCallDealTable is a function call, not a property assignment, probably because the view model defines it as a method that triggers the load. I match what it exposes and do not guess at a property.

The order of side effects has to stay the same. In the search handler the keyword must be stored before the flag is set to false, because setting the flag probably starts the query, and the query should use the new text. The handler still returns true only for IME_ACTION_SEARCH. In the scroll listener the flag is still set to true only when nothing is loading, the visible and past counts reach totalItemCount, and isEndOfList is false. The remove-chip callback still ignores the position and calls clearDataMenuFilter. The view model still has to exist before initTextFromPhraseToViewModel and the observers run. I still need to check that the one-argument obtainViewModel scopes the view model to the fragment and not to the activity.

A test should check four things. A search action stores the edit text as the keyword before the fresh-query flag goes false. Scrolling past the threshold sets the flag to true only while more pages remain. Removing any chip clears all menu filters. The fragment gets its own view model instance.